Some Javadoc comments in ChatRequest refer to identifiers that do not exist in the code, such as "l_2" and "c". Readers cannot match these comments to real fields, annotations or parameters. The comments should name the actual @Key annotation and the client.

In ChatRequest, two Javadoc comments mention names that mean nothing to a reader. The comment on the shared fields says only oauthToken has an "l_2" string differing from its field name. What it actually describes is the string given to the @Key annotation on each field. The comment on the final override says the cast expects "c" to be the ChatApi, but it means the client object being cast. These names are unclear and do not match the declarations beside them, so the comments mislead instead of explaining.

The same cleanup happens in ChatApi. There, references like "g", "super.a", "a()" and "super.b" become setBatchPath-related wording, setRootUrl, the request initializer and set. I only reword the comments: "a @Key string" and "the client". The fields, the annotations, the cast and the final modifier stay as they are. Nothing changes at runtime, so there is no behavior for a test to cover. A compile check that the Javadoc still parses is enough.